The shopping cart screen and the screens that add goods to the cart still read and write cart state through `CartManager2`. The cart needs to live in one well-defined shared holder that every screen uses. If the writers and the cart screen ever point at different holders, adding goods on the search or goods-detail screen stops triggering a reload when the user comes back to the cart. The cart screen must keep its current behaviour through the move: selection, select-all, counts and money, deletion, settlement, and reloading on resume.

Today `ShopCartActivity2` keeps no cart rows of its own. It stores the loaded list in `CartManager2.getInstance()` and reads everything back from there: `isSelectedAll`, `calCount(true)` and `calMoney(true)` in `refreshSummary`, and `getSelectedCartItemIds` for delete and settle. After a delete it calls `removeShopCartItems` and re-feeds the adapter from `getShopCartList`. In `onResume` it checks `isDataSourceChanged` and reloads when that is set. The flag is written elsewhere. `OnlineSearchActivity` and `OnlineGoodsInfoActivity` set it after a successful add-to-cart.

The reload on resume only works if every writer and the cart screen share one singleton. So I am repointing all of them together: this activity, the search screen and the goods-detail screen all move to `CartManager` in `logic.cart.util`. Other callers of `CartManager2` may exist in files I haven't touched yet, and I still need to check them. A leftover writer on the old class would quietly break the resume reload without causing any compile error. I am not keeping a thin wrapper that forwards between the two classes, because two live singletons holding cart state is the very ambiguity I want to remove.

The new holder has to provide every call this activity makes, with the same meaning:
- `setDataSourceChanged`, `isDataSourceChanged`
- `setShopCartList`, `clear`, `getShopCartList`, `getShopCartSize`
- `isSelectedAll`, `setSelected`
- `calCount`, `calMoney`
- `updateShopCartItem`, `removeShopCartItems`
- `hasInvalidGoodsSelected`, `unselectInvalidGoods`
- `getSelectedCartItemIds`

A few details matter here. `isSelectedAll` returns false when the cart has no goods, so select-all does not show as checked on an empty cart. `calMoney` counts goods money only, without freight or chits, which matches what the bottom bar showed. `setShopCartList` copies the incoming list. As a result, the adapter built in the query-success path holds the raw `cartList` while the manager holds a copy. They share the same `ShopCartInfo` objects, so selection changes still reach the adapter. After deletion the adapter is re-synced from the manager anyway. I will keep that re-sync, because without it deleted rows would stay visible.

I am also dropping `private` from `queryCart` so it becomes package-private. Probably another class in the same package needs to trigger a cart query. I still need to confirm that caller exists before relying on it. The method already protects itself against stale replies: it sets a fresh `queryTag` before cancelling the older request, so widening access does not change that.

Some edge cases stay as they are. `onSelectAllChanged` and the update and delete handlers call `cartAdapter.notifyDataSetChanged()` and assume the adapter exists, which holds only after a non-empty load. `onResume` clears the flag before `reloadCart`, and `reloadCart` clears it again, so both together are harmless. The failure path and the empty-data path both call `clear()`, so stale rows never linger in the shared holder.

Tests should cover the following:
- Adding an item from the search or goods-detail screen sets the flag on `CartManager`, and resuming the cart screen reloads it and resets the flag.
- Select-all on a loaded cart selects every merchant and every goods item.
- `calCount(true)` and `calMoney(true)` reflect only the selected goods.
- Deleting the last selected item puts the screen in the empty state.
- With invalid goods selected, settling first offers to unselect them.
- A failed load leaves `getShopCartSize()` at zero.